The prayer time settings card uses vague local names, cov1 and cov2, for its two option views, the calculation method and the high-latitude adjustment. The code is hard to read at a glance. This is part of a wider readability pass over the prayer-time code. The names should say what each view configures, and behaviour should stay exactly the same.

In init, PrayerTimeConfigCard looks up two ConfigIntOptionView instances by id, R.id.calc_method and R.id.high_lat_adjust. It stores them in locals called cov1 and cov2. It then calls setEntries on each: calcMethodNames with values 0 through 7, and four high-latitude labels mapped to 0 through 3. Nothing is wrong with how it behaves. The trouble is that a reader has to trace each id to learn what cov1 and cov2 mean. I am renaming them to calcMethodOption and highLatOption so each name matches its view id.

This is purely a rename of locals within one method. The ids, the entry arrays, the comments about keeping values in step with the labels, and the setEntries calls all stay as they are. No callers are affected. Related renames in the calculator and in the prayer card belong to the same pass, but this file needs nothing more. A test would only need to confirm that both options still show the same entries and values.